The popup menu and the newspaper view set gravity with bare integers such as 5, 3 and 0. A reader has to recall what each one means, and a comment has to explain it. The values should read as the named Android gravity they stand for, with no change in behaviour.

In ViewClickHandler, the popup list calls setDropDownGravity(5), and a comment explains that 5 is Gravity.RIGHT so the popup lines up with the right edge. The newspaper view has the same habit. It sets the CoordinatorLayout gravity of the navigation panel to 5 or 0, and the DrawerLayout gravity of the drawer content to 3 or 5. The numbers work, but they are opaque and easy to get wrong. I'll import android.view.Gravity and use Gravity.RIGHT here. In the activity I'll use Gravity.RIGHT, Gravity.LEFT and Gravity.NO_GRAVITY, which hold those same values, so nothing changes at runtime.

I'm keeping the absolute LEFT and RIGHT rather than switching to START and END. The conditions already branch on isRightToLeft and panel.rightToLeft, so the relative constants would change behaviour. The comment above setDropDownGravity is now redundant and could be trimmed. This is a constants-only edit, so a test adds little beyond checking that the popup still anchors right and the drawer still opens from the expected side in both text directions.